The coroutine lambda classes behind the comment screen, and the sibling coroutine classes in the update dialog, movie list and player setup, refer to the unit value and to the continuation type through names whose meaning is unclear. Anyone reading them has to guess that one type is a continuation and one value is the unit returned when a step finishes. These classes should use the standard Kotlin names for those two things, consistently everywhere, so the code reads plainly and tooling recognises the types. Behaviour must stay exactly the same.

CommentFragmentLambda is a suspend lambda with two arguments. It passes 2 and a completion to the super constructor of P7.j and picks one of six bodies by its label field: cases 0 to 4, plus a default. Both constructors take a completion typed as N7.c_2, and they differ only in parameter order. The m method casts its second argument to N7.c_2, calls o to build a fresh instance, runs q on it with J7.z_2.a, and returns that same value. Every branch of q ends by returning J7.z_2.a. In practice J7.z_2.a is the unit value and N7.c_2 is the continuation. Neither name tells the reader that.

The aim is to say those two things by their real names, kotlin.Unit with Unit.INSTANCE and kotlin.coroutines.Continuation. I replace the J7.z_2 import with kotlin.Unit. I use the fully qualified Continuation in the constructor parameters, in the casts inside m, and in the signature of o. This matches what the sibling classes use: UpdateDialogCoroutine, MovieListCoroutine and PlayerSetupCoroutine all spell Continuation out in full and switch to kotlin.Unit.INSTANCE. Keeping the same form across all of them makes the group easy to scan together.

This rename has to happen together in every class, not one class at a time. The o method carries @Override, so its parameter and return types have to match whatever P7.j declares. The super(2, completion) call also has to accept a Continuation. The base class, and probably the Y7.c_2 interface, most likely move to the same types in this change. I still need to check that before relying on it. Likewise, every caller that builds a CommentFragmentLambda or CommentFragmentCollector has to pass something that type-checks as a Continuation. Those call sites need a look too.

Some names I leave alone here: J7.a_2.d, w_2.n, P7.j, Y7.c_2, and the u_2 type that the default case casts its scope to. The default case already calls its variable coroutineScope. The sibling classes replace s9.u_2 with kotlinx.coroutines.CoroutineScope. Doing the same here looks like a natural follow-up, but I keep this step to the unit and continuation types. That keeps it small, and I check that u_2 still resolves in this file after the import changes.

Edge cases are few, because nothing is computed differently. The one thing to keep is identity. Every branch of m passes the same unit object to q that it then returns, and q's result is ignored, as it was before. Each branch of q must keep returning the unit value and not fall through. The label dispatch in o has to keep building each new instance with the same index it was created with, so cases 0 to 4 and the default still reach their own bodies. The casts of the first argument also stay the same per case: CommentData, Event, MessageSource, and u_2 in the default case.

For verification, the first check is simply that the module compiles against the updated base class. After that, a test could invoke m for a label and check that the returned value is Unit.INSTANCE. It could also check that o returns a new CommentFragmentLambda carrying the same label and fragment. Running the comment screen should show the same search hint, keyboard and message behaviour as before.